The single colour-temperature screen crashes when the lamp's status reply names a setting it has no stored value for yet; it should leave its sliders unchanged instead. On opening, it should also send the stored brightness with the brightness code rather than the colour-temperature code.

When a reply arrives, the screen takes entry 12 of mRetuenValue as a key and calls setProgress(hashMap.get(fen)) for the matching slider. Before anything is stored for that key, get returns null, and unboxing it throws. I will return early when hashMap.get(fen) is null. This sits before the key_CCT and key_GN comparisons, so the screen keeps its current progress for any key with no stored value. Defaulting to 0 would wrongly move the slider. The test answers with the colour-temperature code before anything is stored and checks that the slider has not moved.

The opening send uses numValue from key_L, which is brightness, but tags it 0x22. The tests pair 0x22 with CCT, 0x44 with G/M and 0x66 with brightness, so the tag should be 0x66. CCTActivity has the same mistake and needs the same fix. The tests should pin the exact opening frames on both screens.